The list adapters for the recently-played, album and favourites screens are hard to read and maintain. They load cover images, post favourite-change events, format play and episode counts and look up tint colours through short, unclear helper names. The overridden row-binding hooks are also named differently in each adapter. I want every adapter to use Glide and EventBus directly, shared and clearly named theme helpers for count formatting and colour lookup, and one consistent pair of binding hooks. Rows must look and behave exactly as they do now, including favourite events and the "集" suffix.

In the recently-played adapter, every row binding goes through helpers whose names say nothing. Counts are formatted with r.a from a.b.f.a.r. Cover images are loaded by calling h.b(context).a(url), which returns an e_2. The placeholder is set by writing its public field j, and the image is loaded with request.a(imageView). The tint comes from g.b(context, colorRes). The favourite event is posted with c_2.c().b(new IntBox(...)). The adapter also overrides convert and convertFavorite. The album list adapter overrides bindItem and refreshItem, and the favourites adapters override bindItem and bindStatus. Even the count helper is imported from two different packages, a.b.f.a.r here and app.ui.theme.r in the album adapter.

These call sites mean Glide's load-with-placeholder-into-view chain, EventBus's getDefault().post, and two theme utilities. I want to write them under those names. Leaving the short helpers in place and only adding comments would keep every adapter tied to names nobody can search for. It would also leave the split between the two r imports. So I'm moving all of them together to Glide.with(context).load(url), then placeholder(...) and into(...), and to EventBus.getDefault().post(...). The count formatting and colour lookup go through one app.ui.theme.ThemeUtils, with formatCount and getColorStateListFromRes, so every adapter shares a single import.

The hook renames carry the most risk. Every adapter carries @Override, so whichever names I pick must match what ItemAdapter actually declares. Otherwise nothing compiles, or worse, a method silently stops being called. I'm settling on preBind for the full row binding and bind for the favourite-only refresh, and ItemAdapter and every subclass have to agree. In the recently adapter, preBind delegates to bindItem and bind delegates to bindFavoriteState. I need to check ItemAdapter's call order so that the full binding still runs before the icon refresh. The shared ViewHolder also has to keep offering the setter names each adapter calls. The recently adapter already calls setText and setImageResource, while the other adapters currently call setText2, setImageResource2 and setVisibility2. Those are moving to the plain names, so ViewHolder and any other callers need a look too.

Behaviour must not drift. The "集" suffix stays appended after the formatted track count, and the placeholder is still applied before the load starts. Album favourites remain type 2 keyed by album id, and radios remain type 1 keyed by data id. The posted IntBox still carries !recentlyItem.favorite, which is the state before the toggle. Receivers read it that way, so I must not "fix" the negation while touching this line. The tint is still taken from the colour state list's default colour and applied with setColorFilter. The raw resource ints, such as 2131296587 and 2131623939, stay as they are for now. Swapping them for R references is a separate, riskier step that needs checking against the generated ids.

The same rewrite has to land in the album list adapter, the favourite album and radio adapters, and any other ItemAdapter subclasses. The old helper classes can go only once nothing else imports them. The Glide and EventBus dependencies also need to be declared and initialised where the app sets them up. That probably already happens, but I should confirm. EventBus subscribers must be registered through the same default instance that receives the posts.

A test should pin down several things. formatCount must give the same strings as the old helper for small and large counts, and the episode label must end in "集". Toggling a favourite in the recently adapter must post an IntBox with the right id, the right type, and the negated new flag. The favourite icon must switch between the two drawables when bind runs after preBind. It would also help to check that the cover request applies the placeholder resource before loading into the cover view.